When only the detail text of a category product changes, the product list does not redraw that row, so users keep seeing stale detail. The list should refresh category rows whenever their detail changes, while other item kinds keep their current update behaviour.

Right now ProductDiffCallback's areContentsTheSame compares only title and subtitle, and its comment says a change to detail alone counts as equal. So when a category item's detail changes but its title and subtitle stay the same, DiffUtil treats the item as unchanged. The row never rebinds and shows the old detail. I want detail to count for category items, which are ProductItem.CategoryProductItem, without changing how other item types compare.

My plan is to keep the title and subtitle check and add a comparison of each side cast with as? to CategoryProductItem, reading detail from it. If neither side is a category item, both sides become null and the check passes, so other types behave as before. If only one side is a category item, the result depends on whether its detail is null. areItemsTheSame probably keeps such pairs from reaching this check anyway, but I should confirm that. A test should show that a category item with only a changed detail is no longer equal, that identical category items stay equal, and that a non-category item's result does not change. The comment also needs updating.